The expression evaluator switches on primitive type codes written as bare integers such as 1, 2 and 3. Readers have to depend on scattered comments to know these mean long, double and string. Make the type dispatch read by name, so the code is clearer and stays correct if the codes change.

Comparison's evaluate switches on getPrimitiveType() with case 1, case 2 and case 3. These call compareLongs, compareDoubles and compareStrings. The meaning of each number follows from comments such as the one in BinaryExpression that lists the codes (0 boolean, 1 long, 2 double, 3 string, 4 null). That comment can drift out of step with the values, and so can the same literals repeated in Add, ArithmeticExpression, Remainder, Matches, Negate, UnaryExpression and the convertTo calls in BinaryExpression. DataType already provides named constants LONG, DOUBLE and STRING, and I use those. I am not switching to an enum, because getPrimitiveType returns an int and the conversion tables index arrays by it.

The case labels must be compile-time constants. That holds if the DataType fields are static final ints, which I should confirm. The values must stay 1, 2 and 3 so behaviour does not change. The existing comparison tests should pass unchanged: long versus long, double versus double, and string versus string. One case worth keeping is "10" against 9, which should still compare as longs.